After choosing English on the language screen, opening that screen again and leaving with back, without picking anything, resets the saved language to the phone's system default. A user's explicit choice should survive simply viewing the screen. Only a first visit, with nothing saved yet, should fall back to the system language.

In `MoreLanguageActivity`, the "nothing saved yet" guard tests whether `my_languare`/`key_languare` is empty. When it is, the code writes `wh_languare` from `CommonUtils.isZh(this)`: 0 for Chinese, otherwise 1. The guard reads one key and the write goes to another. If `key_languare` is never filled in, which is probably the case when a language is picked, every visit passes the guard and overwrites `wh_languare` with the system value. I could also start writing `key_languare` whenever a language is chosen, but that keeps two keys that must stay in step. Testing `wh_languare`, the same key the default goes into, is simpler and cannot drift. A first launch still gets the system default, because `wh_languare` is empty then.

The settings test already picks English and reopens Settings. I extend it to tap `more_language` again, leave through `tv_back`, and assert that `wh_languare` is still "1". That pins down exactly the overwrite. In the same test I replace the direct `shadowOf(settings).peekNextStartedActivity()` check with `Ui.started()`. The push tests use the same helper for "what was started", so the tests share one way of looking at started activities.